Several activities and a web-view fragment pass the literal number 188 as the PictureSelector request code and compare against the same bare 188 in onActivityResult. The number means nothing to a reader, and each launch only works if its matching check uses the same value. Replace the magic number with the picture library's own named request code, consistently in every place, without changing behaviour.

In PreachSignActivity, onLocationChanged opens the camera through PictureSelector with openCamera(PictureMimeType.ofImage()), compression and the Glide engine, and ends with forResult(188). onActivityResult then checks requestCode == 188, reads the images with obtainMultipleResult, and branches on action. A comment already notes that the two 188s must match, which shows how fragile the bare literal is. The picture library has its own constant for this, PictureConfig.CHOOSE_REQUEST. I use it for both the launch and the check, and I rewrite the comment to refer to the constant. I prefer the library constant to a private static field in each class because the same pairing appears in AddImageActivity, AddImageForPreachActivity, WebViewFragment1, UploadPracticeImgActivity and SignAgainForUploadImgActivity, so every caller ends up sharing one name.

This is only safe if CHOOSE_REQUEST really equals 188 in the library version in use. I believe it does, but I still need to confirm it, because a different value would only break anything if some code still uses a hard-coded 188. SignAgainForUploadImgActivity uses the value as a switch case label, so it must be a compile-time constant. A check should confirm that no 188 remains and that the camera result in PreachSignActivity still reaches the action branches.